Every model class has to cast the result of `getApiService()` to its specific API interface before making a call, for example `(BookstoreApi) mApiConnect.getApiService()`. The casts are noisy and fail only at runtime if they're wrong. The connect classes should hand back the correctly typed service directly, so models can call it with no cast.

Right now `BookstoreModel` calls `getBookstoreData` and `getBookstoreDataNext` through `((BookstoreApi) mApiConnect.getApiService())`. That means `getApiService()` probably returns a raw or base type, and each caller casts down. The same pattern shows up in `AdModel`, `FriendModel`, `LoadingModel`, `BookDetailModel`, `FeedbackModel` and `ClassifyModel`. A mismatch between a connect class and the interface cast at the call site would compile and then fail when the call runs.

I'd rather make the connect classes carry their service type, probably through a generic parameter on the shared connect base. Then `getApiService()` returns the real interface and the compiler checks each call. The other option is a typed helper in every model, which would leave the casts in place. Once the casts are gone, imports like `BookstoreApi` go unused and come out. `BookstoreModel` must still build the same params, including `type` from `longinStatus`, `name` and `page`.

The real check here is compilation. A test could confirm that each `getApiService()` returns the expected interface and that the request params are unchanged.